MainActivity loads its bottom-bar icon through an image-loading layer that other screens are moving away from. It uses a generated Glide entry point and an unclear listener method name. Move this icon load to the app's shared ImageLoader over plain Glide, so that all screens load images the same way and the code stays readable, while the load-failure behaviour stays unchanged.

Right now MainActivity imports GlideApp and an ImageLoader from the images package. It builds the icon request with GlideApp.with(this) and attaches its RequestListener through a method called D0, whose name tells me nothing. The listener's onLoadFailed returns false, so the image can still be set on the view, and the comment says the container only appears once the icon has loaded. Other screens, such as InboxDetailFragment and MoreFragment, are switching to com.lanmetra.util.ImageLoader with Glide.with(this). InboxDetailFragment's B0 calls become into. This activity should follow the same pattern.

The new ImageLoader.load(String, RequestManager) returns a RequestBuilder<Drawable>, so the listener goes onto it through Glide's own listener method. I only need to swap the two imports and the one call, and the callback body stays as it is. I still have to check whether GlideApp is used anywhere else in this file. A test should confirm that a failed icon load leaves the container hidden and a successful one shows it.